The review-order Koin factories route their parameter null checks, and in some cases their Android context lookup, through a project-local helper called SharedStatics instead of the standard Kotlin and Koin runtime calls. They should call those library functions directly, so this module no longer depends on that shared helper.

Every review-order factory lambda, including the one that builds TipConfigurationChecker, casts its two arguments to Scope and ParametersHolder. It then calls SharedStatics.checkNotNullParameter on each one, passing the receiver name ("$this$factory", "$this$viewStateReducer", and so on) and "it". Some sibling factories also get the context through SharedStatics.androidContext(scope). Those checks do the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The context lookup matches Koin's own androidContext extension in org.koin.android.ext.koin.ModuleExtKt. I would rather call the real library functions than keep one catch-all utility that couples unrelated code.

In this file the change is small. I replace the SharedStatics import with Intrinsics and change the two check calls, keeping the same parameter-name strings so any failure message reads the same. The scope.get call for IxleTraPreferences stays as it is. The other review-order factories need the same edit. Where they read the context, I use the ModuleExtKt name in full. Whether SharedStatics still has other callers needs a look before anyone removes it. A test should check that invoking the factory with a null scope still throws with the "$this$factory" name, and that a valid scope still returns a TipConfigurationChecker.